The house way mishandles two hands. A pair of chans with a nine and a su should always be split, but the split doesn't happen. A pair of sevens such as chit 1 and chit 2 is never considered for splitting. Both hands need the intended arrangement so the automatic house way places tiles correctly.

In splitChansNTees, the nine-and-su rule compares t3 and t4 against 32 and 512. Those variables come from getTileRank().getValue(), which is the tile's point value, while 32 and 512 are rank numbers. So the condition probably never matches, and the hand falls through to the general at-least-7 check. I'll compare getRank() on tiles 3 and 4 instead, in either order, and keep the switchTiles(3, 2) and return. I'm leaving t3 and t4 in place because the later total comparison still needs them as values. The Javadoc should also say that a pair of 65536 always splits against a nine and a su.

In splitSevens, the guard asks hasPair for 16384 and 16. Those probably aren't the sevens' ranks, so the method never engages for a real pair of sevens. I'll check 128 and 8 instead. The rest of the method is untouched, but I still need to look at it: hasPair may move the pair into slots 1-2 before returning. Tests should cover chan, chan, kao 1, su, ending as chan, kao 1, chan, su. They should also cover chit 1, chit 2, su, pan di, ending as chit 1, su, chit 2, pan di. The existing split and no-split cases should stay as they are.